The dashboard fragments still extend their own per-screen base classes and use binding classes from a separate `databinding` package whose root view has an unclear name, `i`. I want them to share the common Hilt-enabled fragment base and the app's shared binding types. Then dashboard screens are wired like the rest of the app, and the binding root has a readable name.

DashboardTransactionsFragment currently extends BaseDashboardTransactionsFragment. It holds a RecyclerFooterBinding from the `databinding` package, and in view creation it returns that binding's `i` field as the root view. If the binding is null, it throws through Intrinsics. DashboardFragment has the same setup with BaseDashboardFragment and ChartBinding. Each dashboard screen having its own base class probably just repeats what HiltFragment already provides. Switching both fragments to HiltFragment lets injection work the same way as elsewhere. Moving the imports to `app.ui.binding` gives a root accessor called `root`, which says what it is.

Before I delete the per-screen bases, I need to check that HiltFragment covers everything they did. That includes the callbacks, the ViewModelStoreSupplier use and the lifecycle hooks. Any other code that refers to the old base classes or the `databinding` types also needs updating. The null-binding path keeps throwing the uninitialized-property exception for "binding". A test should inflate each fragment and confirm that the returned view is the binding's `root`, and that Hilt injection succeeds.